Screens that show a loading dialog during network requests call the shared progress-dialog helper through a class called `e` in `com.fanwe.library.c`. The name says nothing about what the class does, and in some activities it clashes with another `e` from a different package, which forces fully qualified calls. I want every such call site to use a clearly named progress-dialog helper. Dialog and button behaviour should stay exactly as it is.

In this activity, both refund requests call `e.showProgressDialog("加载中...")` in `onStart` and `e.dismissProgressDialog()` in `onFinish`. The class is `com.fanwe.library.c.e`, and its name is unclear. The same helper is used across many activities. Where a screen also imports `com.fanwe.library.h.e`, it has to write `com.fanwe.library.c.e.showProgressDialog(...)` in full. That clash is probably why some screens use the long form. I'll point all of them at `com.fanwe.library.dialog.ProgressDialogUtil`, which needs the same static `showProgressDialog(String)` and `dismissProgressDialog()`, so each call is a one-to-one swap. I still need to check that this class exists in the library and behaves the same as the old helper.

I'm not adding a local wrapper or alias. A shared, descriptive class removes the naming clash for good, so screens that kept `h.e` can just add the new import. The swap has to leave the rest of each callback alone. Here, `nextButton.setEnabled(false)` on start, and re-enabling only when `!submitted` on finish, stay as they are. Other screens keep their own `setOkButtonEnabled(true)` and `setConfirmEnabled(true)` ordering. The old import must go wherever nothing else uses it, and I need to search the project for remaining `com.fanwe.library.c.e` references. A test should confirm the dialog appears on `onStart` and closes on `onFinish` for both refund requests. It should also confirm the next button is disabled while a request is running and re-enabled afterwards unless a submission succeeded.